In the comic viewer, "share" and "add to favorites" each download the image in the background. If that download fails, the app still tries to share a missing file or records a favorite with no file. If the screen is rotated while the download runs, the old screen's progress dialog is left behind and the result still acts on that destroyed screen. A failed download should add or share nothing and tell the user it failed. A download cut off by rotation should leave no dialog and no side effects.

Today ShareHandler and SaveHandler always dismiss pd and then go on. ShareHandler builds the EXTRA_STREAM from mLoader.getFilePath() and starts a chooser. SaveHandler calls db.addFavorite with mLoader.getAbsFilePath(). Neither looks at whether the download produced a file, so a failure still shares or stores a bogus path. onDestroy only closes db. A download started before a rotation therefore finishes on the dead activity: its handler dismisses a leaked dialog, uses a closed database, and may launch an activity. I'll treat mLoader.file being null as the failure signal and show the toast "Не удалось загрузить картинку" instead.

For the orphan case I want the dialog to act as the "still alive" marker, the same way MainScreen's handler is being changed. onDestroy dismisses pd if it exists. Each handler returns at once when pd is not showing, before it touches db, share or the UI. I prefer this to a separate destroyed flag or to cancelling the loader thread, because the dialog already exists for every download and dismissing it in onDestroy is needed anyway to avoid a leaked window. This relies on pd being non-null whenever a handler runs, which share() and getImageToShare() are documented to ensure.

The test should pin down three things. A failing favorite shows the toast. A failing share starts no activity. When the activity is recreated mid-download, the old pd is no longer showing and no favorite gets added.